Other parts of the app need to put a file into a folder without overwriting an existing one, as the internal storage tab already does with "name (1).ext", "name (2).ext" and so on. That naming only lives inside the tab today, so it cannot be shared.

Today the internal storage tab's copy/move path calls a package-private static freeName in the fragment. It returns the plain name in the folder, or counts up "base (i)extension" until a name is free. The base/extension split uses the last dot only when it is past index 0. So ".nomedia" keeps its whole name as the base, and "a.tar.gz" becomes "a.tar (1).gz". Probably another screen, likely in a different package, needs the same collision-free name. Copying the loop there would let the two drift apart, so I move it as-is into FileUtil as a public static next to size(). I keep the behavior identical and point the fragment's copy/move at it.

Other callers in the fragment's package may still reference InternalStorageTabFragment.freeName, and that still needs a look. A test should pin the result when no file exists, the first and second numbered names, names without an extension, dot-leading names and multi-dot names.